The GameCore field that holds the SkillStore is named attackManager. That name is misleading: it covers spells, quakes and summons, not just attacks, and it doesn't match the class name. Rename the field so it matches SkillStore everywhere, without changing any game behaviour.

GameCore holds a SkillStore instance in a package-private field called attackManager. Callers reach into it for applySkill. Those callers are Hero2's rage and skill casts, Creature's summon casts, the quake triggered in GameCore itself, and several tests. The game loop also calls its update when bullets or effects exist. The name suggests a separate attack subsystem. Readers have to work out that it is just the skill store. I'll rename the field to skillStore so it reads as what it is. I'll keep the field and its package-private access rather than adding a getter, because every caller already uses direct field access.

Since the field is package-visible, every reference in the project has to change in the same step: GameCore's own uses, Hero2, every applySkill call in Creature's attack branches, and the tests MapEventsFieldTest, TravelDeathEndingTest and LogicTest. Anything missed fails to compile, so a clean build is the main check. The existing tests that cast spells through the field should still pass unchanged. For example, LogicTest asserts one effect is added and then checks the damage, which pins down that behaviour stays the same. The comment above the update call still says "attack manager", and it probably needs updating too.